The Koin definition objects override invoke with the meaningless parameter names p1 and p2. That makes it hard to tell which argument is the scope and which holds the caller's parameters. Give them descriptive names in this cache definition and the sibling definitions. Behaviour must not change.

CacheDefinition implements (Scope, ParametersHolder) -> SimpleCache, and its invoke takes p1 and p2. It uses p1 to get the Context and the StandaloneDatabaseProvider. It builds a SimpleCache in a "ringtone" folder under the external cache dir, or under the internal cache dir when external storage is unavailable, with a least-recently-used evictor capped at 1 GB. The opaque names are the only problem. In a definition like SongListVmDefinition, where both arguments are actually used, it is easy to reach into the wrong one. I'll rename them to scope and params, matching the types, and update each use of p1 to scope.get. The cache parameters and the fallback logic stay as they are.

Other definitions use the same p1/p2 pattern and should change together so the style stays consistent. That set includes the database provider, download dir, Gson, VipVm, PlayerDefinition, MainVm, SongListVm and SearchVm definitions. Parameter names in an override don't affect dispatch, and these objects are passed as functions, so callers aren't affected. A named-argument call to invoke would break, though, and that probably doesn't exist. Still, I'll grep for one. Since this is a pure rename, the important check is a compile plus any existing Koin module verification that resolves the definitions. No new behavioural test is needed.